The fragments hold redundant conversions and casts that the compiler already flags as unnecessary. Examples are calling toInt() on a page value that is already an Int, casting a LiveData list to the type it already has, and non-null assertions on values that cannot be null. This adds noise and build warnings and hides the real types. The code should read cleanly and build without these warnings, with no change in behaviour.

In OrdersFragment, each call to requestOrdersFragmentViewModel.getOrdersReq passes mViewModel.page.value!!.toInt(). The rollback in the load-more failure branch does the same before it subtracts 1 and hands the result to updatePageNum. SortFragment already passes mViewModel.page.value!! to getSortGoodsReq with no conversion. That, together with the warnings, tells me page probably holds an Int, which makes toInt() a no-op. I will drop the conversion at all five places: the initial load, the retry, refresh, load-more, and the page decrement on error. I keep the !! on page.value, because LiveData's value is nullable and getOrdersReq probably takes a non-null Int. Because the values stay the same, the refresh path still resets to 1 and the failure branch still steps back one page.

The same cleanup belongs in the related places. In SortFragment, the goodsList value is cast to ArrayList<GoodsBean>?. In ShopFragment, shopCarGoodsList is cast to MutableList<ShopCarGoodsBean>?. Both casts are probably to the type the LiveData already declares, so I remove them and then the imports that only the casts used. In PopPointsShopCartView, the !! on etBuyNum, listener, goodsNum and specsList elements is probably on non-null types and can go. Dropping !! on a type that is really nullable would not compile, so the build itself checks that. Nothing new needs a test. Existing paging should behave the same, including the page going back down after a failed load-more.